The "My games" list has two rough spots. The randomize button in the list header collects the visible games as generic data items, so anything that later uses the picked entry has to treat it as a loose data item instead of a game. The tap handler on a game's rating hex, which opens the rating dropdown, is buried inside an inline listener, so it cannot be reached or tested by itself. I want the randomizer to work with game-typed lists, and the rating-tap behaviour to be reachable on its own, with nothing changing for users.

Today the randomize listener builds `gamesToUse` and `games` as `List<DataClass>`. It goes through `getVisibleItems()`, takes the game out of each entry, and keeps the base games and the entries that are not expansions, using the condition described in the inline comment. It then adds the original `dataClass` rather than the game it has just taken out. The game is already to hand, so typing both lists as `List<Game>` and adding `game` lets the code further down use the picked entry as a game without casting again. The inclusion condition stays exactly as it is, so which games can be picked does not change. The rest of the listener that fills `games` still needs a look to confirm it compiles against the narrower type.

The rating hex, when `allowChangingRating` is set, gets an inline lambda. The lambda reads the hex's window location, stores `currentRatingHex` and `currentRatedGame`, and shows `RatingDropdownFragment` with the game's rating, the x and y position, and `recentRatingsForCopy(null)`. I'm moving that body into a package-private instance method on the adapter that takes the hex view, the game and the clicked view. A test in the same package can then call it directly. This fits the related work elsewhere, where fields and helpers in `PlayEditFragment` are being widened from private to package access. The listener becomes an instance of a small forwarding class that holds the adapter, the view and the game. Its name and the method's name are unclear and worth tidying later. That class has to exist and forward to the new method, so I need to confirm it is there. The branch without changing still clears the listener.

The behaviour has to stay the same. The hex and game are captured per bind, so a recycled view holder gets a new listener that points at its current game, just as the lambda did. Expansions stay out of the pool. For the null-safe boolean checks on `getBaseGame()` and `getExpansion()` I have only changed the type of what gets added, not the checks themselves.

A test should pin down three things. First, randomizing over a mix of base games, expansions and entries with null flags only ever picks a non-expansion game. Second, calling the rating method sets `currentRatingHex` and `currentRatedGame` to the given view and game. Third, that call opens the dropdown with the game's current rating.